The activities cast every `findViewById` result to the concrete widget type, for example `(TextView)`, `(LinearLayout)` or `(MapView)`. Newer platform and SDK levels flag these casts as redundant, so the code is noisy and produces warnings. The wanted outcome is view lookups with no explicit casts, and unchanged behaviour, in `LocateActivity` and the other screens.

In `LocateActivity.init()`, `tvTitle`, `llAddress`, `tvAddress` and `mMapView` are each assigned from `findViewById` with an explicit cast. `popupText` gets the same treatment from `viewCache.findViewById`, where `viewCache` is a layout inflated from `custom_text_view`. The casts are probably left from before `findViewById` became generic and inferred its return type from the assignment target. The project probably already builds against an SDK with the generic signature, but I still need to confirm that, because dropping the casts would otherwise fail to compile.

I only drop the cast and leave each call and the code around it alone, so the behaviour stays the same. The type check still happens, now as a cast the compiler inserts implicitly at each call site, and a mismatched ID still fails at runtime much as before. I am doing the same sweep in `HistoryViewActivity`, `PayActivity`, `ChangePwdActivity`, `Register3`, `BlueList`, `WXPayEntryActivity` and the other activities so the style stays consistent. A build with no new errors and a quick launch of the map screen is enough to check it.